SearchUtil's link search and method-hierarchy search fail to compile. SearchEngine.createSearchScope no longer takes a collection of paths; it expects an array of IPath. Both call sites have to build their search scope again so the search features keep working.

Right now SearchUtil gathers search locations in collections: `paths` in the link search, and `heirScope` in the method search, which fills up with hierarchy paths until a JavaModelException cuts the collection short. Each collection goes straight into SearchEngine.createSearchScope. That method's signature has changed elsewhere and now takes an IPath array, so neither call compiles.

I could add a collection overload back onto SearchEngine, but I would rather keep its API narrow. So I convert at each call site with toArray(new IPath[size]), which keeps the collected paths and their order exactly as before. That also covers an empty collection, which becomes an empty array. I still need to check whether other callers of createSearchScope need the same conversion, and that both collections really hold IPath elements. A test should confirm that the scope built from the array matches the same set of paths, including the partial set left after the exception.